The desktop canvas size (640×360) is written as bare literals wherever the world-screen renderers and the seated-view screen fit or draw it. Other magic values, such as block-update flags and packed light, are also raw numbers. The canvas dimensions should come from one authoritative place, so the renderers and the GUI cannot drift apart.

In EkranRenderer the fit scale is min(w/640, h/360). The centering offset repeats 640 and 360, and the far-away branch draws the wallpaper at 0,0,640,360. MonitorRenderer and EkranKomputera repeat the same pair for their wallpaper fallback and for the frame-fitting scale. If the canvas size ever changes in one place and not another, the wallpaper or the scissor fit ends up off-center or cropped. I plan to expose the size as Rysownik.W and Rysownik.H, because Rysownik is the drawing class every path already goes through. The alternative of a per-renderer constant would just move the duplication.

These constants have to be floats, or the divisions w / Rysownik.W go integer. That would break the scale math, so I need to check their type. The same cleanup swaps the flag 2 for Block.UPDATE_CLIENTS in the block entities, and 0x00F000F0 for LightTexture.FULL_BRIGHT in RysownikGui. Neither changes behaviour. A check should confirm that an 854×480 window still gives a skala of about 1.193.